The feedback and rating dialog code refers to types and methods with unclear short names, such as b.a.a.i.a_2, a_3 and a(...). It should use the rating dialog library's readable public API, so the code builds against that library and can be maintained.

Today FeedbackEmailSender implements b.a.a.i.a_2.a_3 and overrides a(String). That method receives the feedback text and builds an ACTION_SEND intent. FeedbackDialog.show2 builds the dialog through b.a.a.i.a_2. It calls a(3.0F), a(4), a(listener) and then a().show(). None of these names say what they do, and they probably do not match the library's published API. I want the listener to implement RatingDialog.Builder.RatingDialogFormListener, with its override named onFormSubmitted. That method keeps the same String parameter and the same email intent body.

This change cannot stand alone. FeedbackDialog has to switch at the same time to RatingDialog.Builder with threshold(3.0F), session(4), onRatingBarFormSumbit(...) and build().show(). That builder method's spelling must match the library exactly. I keep @Override so that any signature mismatch fails at compile time. I also still need to check that the library dependency is declared. show2 swallows every exception, so a wiring mistake would only show up as a missing dialog. A test should show that the dialog appears and still uses threshold 3.0F and session 4. It should also check that submitting the form starts a send intent with the message.